On the settings screen, after I clear the cache the size shows "0.00M", but as soon as the list is drawn again the old size comes back. The cleared size should stay. The logout button's top gap also seems to be missing.

When clearing finishes, the subscriber dismisses the loading dialog and writes "0.00M" straight into cacheCell. That is the row view captured when the clear-cache item was tapped. The item behind that row, cacheInfo, still holds the measured size. So any rebind, such as notifyDataSetChanged or scrolling, redraws the old value from the data. Recycled views could also make cacheCell point at a different row. I'll update the model instead: set cacheInfo's rightText to "0.00M" and then call notifyDataSetChanged on settingAdapter, so the adapter is the only thing that writes the cell. Notifying only that one position would be tighter, but its index still needs a check.

The test should fill the cache with a 2 MB file and wait for the cell to read "2.". It then clears through the dialog's confirm button. It should force a full rebind and assert the subtitle is still "0.00M".

In initView, setTopMargin runs before logoutView gets its LinearLayout.LayoutParams. The assignment probably replaces the params that held the margin, or there are none yet. I'll call it after the params are set.